When a photo has been hidden in the private album and its original folder is later deleted, moving it back out from the image viewer misbehaves. The photo should stay safely in the album, not be lost, and the move-out flow should still finish and take the user back to the album screen instead of hanging. A regression test covering this case is needed, because losing a user's private photo, or leaving them stuck on the viewer, is a serious failure.

The existing tests in PrivateAlbumFilesTest move a photo into the album and then back out. The round-trip test checks that the restored file exists, that the hidden copy is gone, and that the bytes match. None of them cover the case where the photo's original parent directory disappears while the photo is hidden. In that case the move back has no destination folder. The risk is that the hidden copy gets deleted anyway, or that the flow never completes. I want a test that pins the expected outcome without caring how the production code reaches it.

The test reuses the existing helpers. openAlbumAndMoveIn hides the photo, inBin locates the hidden file, and then I delete photo.parentFile. Next I push FragmentViewerDetailImage for the hidden path through FragmentImageAlbumPrivate.pushScreenPrivateAlbum. I wait until the viewer is resumed, tap actiViewerImageDetailMove, and confirm DialogMovePrivateAlbumFile with btn_oke. That is the same path a user takes, and the confirm helper already exists.

To judge whether the move-out "ends", I count ActTabAlbumPrivate fragments before and after. The flow probably navigates to a fresh album screen on completion, so the count should rise by exactly one. I count instead of checking the top fragment because the album instance may already sit in the back stack. I need the import for ActTabAlbumPrivate. I then assert that the hidden file still exists, so a missing folder never costs the user the photo. Whether the production code currently passes this still needs checking.